When a sub-account's ledger opens on long press, the dialog's running balance, debit total, credit total and opening figure can be wrong by small amounts. Larger amounts, or long ledgers with paise or cents, show totals that drift from what the rows add up to, and a balance may read as something like ...0.00003 instead of a round figure. Users need these numbers to match the underlying debit and credit values much more closely, because they reconcile supplier accounts against them. The existing display style, where 300 shows as 300.0, should stay as it is.

Right now OnclickOfSubAcountAsyncTask keeps balance, creditTotal, debitTotal and opening as float fields that start at 0. For each row it parses the Debit and Credit strings with Float.parseFloat, treating a null column as "0" and trimming otherwise. The first row sets balance to debit minus credit and copies it into opening. Later rows add to the running balance. Rows that have type, srno and serial filled in, and whose narration is not "Opening", also add to creditTotal and debitTotal. Each row's balance goes to modelList.setBalance as String.valueOf(balance). At the end, alertDialog receives the four values as float parameters and prints them with String.valueOf.

The cause is the type. A float holds only about seven significant decimal digits. An amount in the hundreds of thousands with two decimal places is already at that limit. Values such as 0.1 cannot be stored exactly in binary, and every addition rounds again. Over a ledger of many rows the running balance and the totals drift, and String.valueOf(float) shows that drift directly. The stored per-row balance strings come from the same float, so they drift too.

I am moving all four fields, all six parse calls and the four alertDialog parameters to double together. If I change only some of them, float arithmetic comes back through the narrower type. I also considered BigDecimal, since it would be exact for money. It would mean rewriting every addition and subtraction as method calls. It would also change the printed form: BigDecimal's toString does not give the "300.0" style that the comment next to the setText calls describes, and the row balance strings would change as well. Double keeps the code shape and the output format the same and gives roughly fifteen to sixteen significant digits. That is far beyond any realistic ledger amount, although repeating fractions still are not exact.

Edge cases stay as they are. A null Debit or Credit is still read as "0". A value that is not a number makes Double.parseDouble throw, just as parseFloat did, so the existing catch still reports a retrieval error and no dialog appears. I am updating that comment to name parseDouble, and the display comment to say double. One existing behavior does not change: String.valueOf switches to scientific notation at 10^7 for double just as it does for float. Very large totals will still print with an exponent, so this change does not fix that.

Other code still needs a look. alertDialog is public and its signature changes from float to double. The call from the async task compiles because it now passes doubles, but I should search the project for any other caller that passes floats or uses the old signature. setBalance takes a String, so it is unaffected. Anything that later reads those balance strings back with parseFloat would lose the gained precision and should probably be checked too.

A test should run the dialog's computation on a few known ledgers. With debit 500 and credit 200, balance and opening should be 300.0, and a following row with credit 100 should give 200.0. Many rows of 0.10 should sum to a total within a tiny fraction of a cent of the exact sum. A single amount with seven or more significant digits and two decimals, such as 123456.78, should come through unchanged. The test should also confirm that a non-numeric Debit still ends in the error path and that "Opening" narration rows stay out of the totals.